The debug-logging helper is split across several packages. This fragment imports `AppUtils` from `lib.common.util`. Other classes pull a same-named class from `app.common`, `ext.common.util`, `common.core.util` or `lib.support.debug`. They all call it the same way, with a no-argument `logDebug()`. It is hard to tell which copy a class really uses, and the copies can drift apart. I want every caller, starting with the My Shop newsletter fragment, to use one shared logging utility under one agreed call name. The fragment's loading, error and clip-count behaviour must not change.

Today `MyShopTabShopNewsletterFragment` imports `AppUtils` from `lib.common.util`. It calls `AppUtils.logDebug()` with no arguments at the start of each callback method:
- `onSuccess`, `onFailure` and `onError` in `favoriteStoreCallback` and in `newsCallback`.
- `onSuccess`, `onFailure` and `onErrorCode` in `countCallback`.
- the `JSONException` catch inside `countCallback.onSuccess`.

None of these calls take data, so they only mark that the path was reached. The real work happens around them. The fragment reads the loader items, clears `favoriteStoreNames`, sets `hasLoadError`, hides `loadingBar` and the activity progress, and updates the adapter row for `selectedItemPosition`.

The need comes from duplication, not from a fault in this fragment. The same `AppUtils.logDebug()` pattern appears in many classes, but each imports the class from a different package. The voice helper, shopping, push and auto-login requests and the registration and auth callbacks use `app.common`. The PIN fragment uses `ext.common.util`, the check-in dialog uses `common.core.util` and the Google restore fragment uses `lib.support.debug`. Readers cannot tell whether these are the same class. Any change to logging behaviour would have to be repeated in each copy.

My plan is to point every caller at a single `AppUtils` in `app.util`, next to `AdvertisingIdFetcher`, which the registration listener already imports from there. At the same time I will use the shorter `log()` name, so each call site changes only its import and method name. I considered keeping the old classes as thin wrappers that forward to the shared one. That would leave the five import paths in place, and readers would still face the same ambiguity. A clean switch at every call site is simpler to review. Whether the old copies can be deleted afterwards still needs a check for any remaining references.

Edge cases are few because every call is argument-free and has no return value to consume. The shared `log()` must take no parameters and must not throw. That matters most in the `catch (JSONException e)` block, where a throwing logger would mask the original handling. The new import sits above the `android` imports rather than in its old group, and a blank line remains where the old import was. Java does not care about import order, but a style check might.

Other things move in the same sweep. Across the project, every other `logDebug()` call site gets the same import and rename. `RequestParams` exposes its parameter map as `map` instead of `paramMap`, so the push and auto-login requests change with it. Any further uses of `paramMap` probably need the same edit. I also need to look for callers that remain on the old packages, so no stray import still compiles against a leftover copy.

For verification, the key point is that the project compiles with no reference to the old `AppUtils` packages or to `logDebug`. Behaviour tests should show the fragment's callbacks act as before:
- a null or empty favourite-store list clears `favoriteStoreNames`.
- a news failure or error sets `hasLoadError` and hides `loadingBar`.
- a count response refreshes the adapter row at `selectedItemPosition`, and a malformed count response is swallowed without crashing.